Paging through buyer search results goes wrong at the end of the data. When a later page comes back empty, the screen is never told, so paging state is not updated. I want an empty later page to end paging, and an empty first page to keep showing the empty view.

Today, when a search response has no rows, the presenter checks whether pageNum is the string "1". If it is, it calls showEmptyView. Otherwise it does nothing, and the comment says onComplete then marks the list as ended. The activity is changing how it tracks pages. It now keeps mPendingPageNum and copies it into mMyBuyerPageNum only inside setSearchResultList. That same method turns loadMoreEnable off when a page holds fewer than MAX_PAGE_SIZE rows. If an empty later page never reaches setSearchResultList, the page number does not advance and loadMoreEnable stays on. The next scroll would then probably ask for the same page again.

So for any page other than 1, I pass an empty list to setSearchResultList. This way a normal page and an end-of-data page share one path, and I don't need a separate "no more" call on the view contract. loadMore with an empty list should append nothing, though that still needs a look. I also update the comment in the presenter to match.

A test should cover both branches. An empty page 1 calls showEmptyView and never calls setSearchResultList. An empty page 2 calls setSearchResultList with an empty list, which advances the page number and disables further loading.